The time-window helper in EphemerisAlignment returns the standard Kotlin pair type directly, while the project is moving its callers onto a shared, project-owned name for pairs. Its signature should use that common name so the code reads consistently, with no change in behaviour for existing callers.

Today getTimeWindow returns a plain Pair of a nullable Long (the current time in milliseconds) and a nullable Boolean (the velnoTraOpen flag), and builds it with the Pair constructor. The logic before the return is not part of this work. The need is naming consistency: the project now has a pair alias in app.util that callers use, and this function should use the same name.

Because the alias is a typealias of Pair and not a new class, swapping both the return type and the constructor call to it keeps the runtime type the same. Callers that read first/second, destructure the result, or store it in a Pair-typed variable should compile unchanged, so no call sites need edits, though a quick search is still worth it. The only new requirement in this file is the import. A test should check that the returned value is still a kotlin.Pair holding the same time and flag as before.